The Javadoc on ComposeFunctionWrapper still names ScreenContent and ColoredLabel as the composables each kind re-invokes. The lambda now dispatches to PageDetailScreen and StatusChip. The comments should name the right targets, so readers tracing recomposition are not sent to the wrong functions.

ComposeFunctionWrapper is a restart lambda that implements Function2 and dispatches on its kind field. Its class comment says kinds 0 and 1 both re-invoke ScreenContent and every other kind re-invokes ColoredLabel. The constructor that takes a String, a long, a Modifier and an int always sets kind to 2. Its comment says those stored values go to ColoredLabel. The dispatch targets are now PageDetailScreen and StatusChip, so both comments point at functions the class no longer calls. I still need to confirm that against the invoke body, which I'm not touching.

Only the documentation is wrong, so I'll correct the names in both comments and leave the kind logic as it is. Kinds 0 and 1 still share a target, and any other kind, including the fixed 2 from that constructor, still falls to the second one. I'll keep that structure in the wording and just swap the names. Nothing behaves differently, so no test is needed. It's worth a quick search for any other comments in the project that still mention the old names.